The diary screens file still types its local variables with the old project-internal names. The shared unit value `t6.r_2.a` is held as `t6.r_2`, and the composer's empty-slot marker `O.m_2.a` is held as `X_2`. Neighbouring screens are moving to standard Kotlin types, such as `kotlin.Unit`, coroutine contexts and continuations, and flow types. These locals no longer line up with that, which makes the file harder to read and likely to stop compiling. The diary screens should declare them consistently with the rest of the UI code, and runtime behaviour must stay exactly the same.

In this file, `t6.r_2.a` is stored in a local named `unit`. That local is the key for the launched effects, both in the main diary screen and in the debug branch of the field composable. Several remember blocks also read a slot with `composer.G()`, keep `O.m_2.a` in a local named `empty`, and rebuild the cached object when the slot holds that marker or when a key changed. The unit local is declared as `t6.r_2` and the marker local as `X_2`. Elsewhere these values are being treated as standard types: sibling screens are switching to `kotlin.Unit` for `t6.r_2.a`, and in the backup screens the coroutine context is to be read with `get` and its type written as `kotlin.coroutines.CoroutineContext`. So `t6.r_2.a` is probably now declared as `kotlin.Unit`, and the old local types here would be out of step with that.

For the unit locals, I'll use `kotlin.Unit`. That matches what the field probably holds, and it still tells the reader the effect key is the unit singleton. For the marker, I'll declare `empty` as plain `Object` rather than chase whatever concrete type `O.m_2.a` carries. It is only ever compared by reference against the `Object` that `composer.G()` returns. `Object` is all that comparison needs, and it keeps these blocks independent of the marker's declared class. The other files make the same choice for their marker locals, so the code stays uniform.

Nothing about control flow changes. The identity checks stay identical: `empty` is still compared with `==` against the slot value. Effects keyed on `unit` still are not restarted for other changes, and the first-composition-only objects, such as the coroutine scope and the focus requester holder, are still created once. I must not drop `X_2` entirely. The remember block for the latest images by month still uses `X_2.z` as a policy, so that use and its import stay. Other locals that still name `t6.r_2` or `X_2` need a quick search, because anything typed from these same fields should follow the same pattern. The other screens and lambdas get the matching edits alongside this file.

Since this is a type-only edit, the main check is that the module compiles cleanly against the updated field types. Beyond that, a composition test for the diary screen should confirm that the remembered objects keep their identity across recompositions. It should also confirm that the launched effect keyed on `unit` runs only when navController, the scrollbar state or context change, and that the debug-only effect runs once while the field stays in composition.